Short server responses crash the standing-instruction screen and many others. A non-empty response of fewer than seven characters that isn't exactly five, such as "OK" or a six-character word, throws while the status prefix is read. Short replies should be handled normally instead.

Once a response is non-empty, the code takes the whole thing if it is exactly five characters long. Otherwise it always takes `substring(0, 7)`. Any response of length 1–4 or 6 therefore throws `StringIndexOutOfBoundsException` before the case-insensitive status-word check runs. The comment above the branch also claims such responses "must be at least seven characters", which nothing enforces. I will cap the end index at `Math.min(7, length)`, so a short response is checked whole. I will reword the comment to say at most the first seven characters are checked. Adding a `length >= 7` guard or catching the exception would need an extra branch for the short case. The cap covers it in one expression. With the cap, the five-character branch becomes redundant, but I will keep it to leave behaviour obviously unchanged. The variable name `country` is unclear here, and I will leave it as is.

The identical `substring(0, 7)` pattern appears in many other fragments, including `BillerManagerFragment`, `QuickTransferFragment2`, `HomeFragment` and `TransactionHistoryFragment`. Each needs the same cap. The rest of the project is probably worth a search for more copies. A test should feed responses of length 1, 4, 6, 5, 7 and longer. It should check that none throw, that short ones come back whole, that longer ones are cut to seven, and that "ALERT: x" still yields "ALERT: ".